The timeline "expand section" card no longer fits the rest of the card code. It reads the card config's style under an outdated name, reports clicks through an outdated holder call, and attaches its click handler through an import with an unclear name. It should build cleanly and keep its dashed-line and expand-on-click behaviour.

In `bind`, the card reads `event.cardConfig?.positionStyle` to choose between a dashed and a solid `line_from` connector. It then hangs a coroutine click handler on `expand_article_layout` through an extension `v0` imported from `r.a.a.a.g1.l.v0`, whose meaning is unclear. The handler calls `holder?.emit("expandHidden", event)`. `ArticleTimelineCard` is moving to `cardConfig?.position`, and `EventCard` is moving to renamed helpers such as `loadImage`, `toPx` and `resolveColor`. This card should follow the same API. I will read `position`, use Anko's `onClick` from `sdk27.coroutines`, which matches the existing comment about a coroutine handler with the default context, and deliver the event with `holder?.put`. I still need to confirm that `CardHolder` really exposes `put` with that signature.

The safe calls stay as they are. A null config or any style other than "positionAsSingle" still gets the solid line, and a null holder makes the click do nothing. A test should bind events with and without "positionAsSingle" and check which connector appears. It should also check that a click on the expand layout sends "expandHidden" together with the same event to the holder.